The countdown decrement in PollTimerTask wraps an integer division in a double cast and Math.floor. That floors an already-truncated value and obscures what happens. Simplify it so the per-tick decrement reads plainly. Countdown behaviour must stay exactly the same.

Each tick, when the owner isn't released and timeoutSeconds is positive, the task subtracts periodMillis / 1000 from timeoutSeconds. The subtraction runs through a cast to double, Math.floor, and a cast back to int. Since periodMillis / 1000 is already integer division, the floor never changes the result. The conversions only make a reader wonder whether fractional seconds are meant to count. The existing comment even says "before floor", which misleads the same way. I'll subtract the integer quotient directly and reword the comment so it just calls this integer division.

Behaviour is unchanged. 1500 ms still removes one second, and anything under 1000 ms removes nothing, so the countdown never advances with a sub-second period. That quirk stays as it is. A test should pin down both cases and confirm timeoutSeconds decreases by exactly periodMillis / 1000 per tick. Nothing else in this file needs to change.